Subcommands of /tclean are currently accepted in any letter case, so "/tclean RELOAD" or "/tclean Radius 5" behave like their lowercase forms, and tab completion matches uppercase prefixes too. We want only the exact documented lowercase names to count, for commands and for tab completion alike. That makes the accepted spellings match what completion and the usage text list.

Right now onCommand lowercases args[0] with Locale.ROOT before checking it against SUBCOMMANDS, and onTabComplete lowercases the typed prefix before calling startsWith. That normalisation is the only reason mixed-case input gets through. I will compare the raw argument directly in both places. Then an unknown spelling such as "Reload" fails the SUBCOMMANDS.contains check and onCommand returns false, the same way any other unrecognised subcommand already does. The radius and setmax argument-count guard stays the same. Since sub can only pass that check when it exactly equals a listed name, the later uses stay canonical: permission(sub) and the "Only players can use /tclean" message. Once both calls are gone the Locale import is unused, so it goes too. I'm also dropping the comment above the player check, because the instanceof test says the same thing.

Tests should check that "reload" still reloads, that "Reload" and "RADIUS 3" return false, and that "radius" with no value still returns false. For tab completion, "ra" should suggest radius and "RA" should suggest nothing, with permission filtering unchanged. The usage and help text elsewhere probably needs a look so it doesn't still imply that case doesn't matter.